In the video player screen, asking to play a page whose view isn't currently attached to the list crashes the activity. This can happen when play is requested before the pages are laid out or after a scroll. It should quietly do nothing, since another call will play the page once it's on screen.

startPlay(index) builds a list of the RecyclerView's attached children and uses `first` to pick the one whose VideoViewHolder tag has position equal to index. `first` throws NoSuchElementException when nothing matches. That happens whenever the requested page isn't attached yet, for example before layout finishes, right after a big scrollBy, or while the data list is still loading. Because the throw happens before videoView!!.release(), the current playback isn't touched, and the crash takes the activity down.

I'll switch to `firstOrNull` and return early when it finds nothing. That leaves the existing player and its state as they are, with no release and no re-parenting. I considered scrolling to the index or posting a retry, but the page-change callback probably calls startPlay again once the page attaches, so a no-op is enough. I'll update the comment to match. A test should open the screen, wait until the VideoView has a parent on the page at position 1, then scroll several pages and check that nothing throws and that later pages still load.